The exam model for exercises no longer compiles against the shared exercise API and the networking helper. Its method signatures use a return type that is not the RxJava observable the base class declares. Its `fetchAnswers` parameter type also differs from the base declaration, and its question request calls builder methods that the other models do not use. Exams therefore cannot build alongside the regular and wrong-topic practice models.

I want this model to line up with the same API as those siblings. Its behaviour should stay as it is today: only the question fetch issues a request, and the other calls throw or return null as before.

Right now `ExaminationModel` overrides five methods of `ExerciseApi` with a return type of `io.reactivex.q`, which is unclear. `ExerciseApi` declares `Observable<Result<...>>` everywhere, so none of these overrides match. `fetchAnswers` takes `Map<String, Any>`, but the base method takes `Map<String, Any?>`, so that is not an override either. The one method that does real work, `fetchQuestion`, chains `addPathParam`, `setCache` and `fromJson` on the `RxHttpService.get` builder. The sibling models (`WrongTopicExerciseModel`, `ExaminationApi`) and the base class all use `addBodyParam`, `setCacheable` and `asClass`, so I align this file with that vocabulary.

I keep the change minimal. I swap the import to `Observable`, fix every return type, and widen the map's value type to nullable. I rewrite the builder chain with the calls the rest of the code uses. Returning a non-null `Observable` where the base allows null (`fetchQuestion`, `saveProgress`, `refreshTime`) is a legal narrowing, so I leave those as non-null. The three progress methods keep throwing `IllegalArgumentException`, and `fetchAnswers` keeps returning null, as its comment warns.

The edge case I still need to check is the path. It contains an `{id}` placeholder, and I am now passing `exerciseId` through `addBodyParam` instead of a path call. I need to confirm how the builder treats a body param on a GET and whether anything substitutes `{id}`. If not, the request URL is probably wrong. Other callers of these methods may also need a look for the type rename.

A test should pin down four things. The three progress calls throw `IllegalArgumentException`. `fetchAnswers` returns null for any map, including one with null values. `fetchQuestion` produces a GET to the exam question endpoint with caching off and the id carried as intended.